Some comments in SettingsDialogClickListener point to identifiers that no longer exist in the code, such as b0.a_2.a, f0 and androidx.appcompat.app.c_2. Readers cannot match these comments to the calls beneath them. The comments should name the actual calls and types so they stay accurate and useful.

In the kind 0 branch, the comment says a nonzero result from b0.a_2.a triggers the CALL_PHONE request with code 102. The code below it calls ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. In the default branch, the comment talks about casting the result of f0 to androidx.appcompat.app.c_2. The code actually casts fragment.requireActivity() to AppCompatActivity before handing it to AdsManager.showAdWithDialog. The behaviour each comment describes is still correct: no call is placed when permission is missing, and a non-AppCompatActivity host would throw ClassCastException. Only the names in them are unclear.

I'll keep each comment's meaning and swap in the names a reader sees in the code right under it. I won't rewrite the logic or drop the comments. The notes about code 102 and the ClassCastException risk are still worth keeping. Comments in the ad listener classes carry the same kind of unclear names, so I'm cleaning those up at the same time. Nothing executable changes, so no test is needed beyond making sure the build still compiles.